Calls to the lookup API around lottery loading and ticket recognition still cast their results by hand, even though the typed lookup already returns the requested type. The casts are noise and may cause redundant-cast warnings. They should go, with behaviour kept exactly the same.

In LotteryLoader, two calls take a class argument and then cast the result to that same class: the Document fetched from the lottery's lookup, and the LotteryProvider in findLotteryProvider from Lookups.forPath("Lottery/" + lotteryType). The same pattern appears in LotteryProvider, where parse receives lkp.lookup(Document.class), and in TextTicketFileRecognizerFactory, for TicketSorter and TicketValidator. Since lookup is generic and returns the class it was asked for, the casts add nothing. They probably date from an older, untyped lookup signature.

I only drop the casts. Null results still come back as null, so the null checks after them keep working unchanged, including the one on provider and the UnsupportedLotteryException throws. No new test is needed. Existing tests that load a lottery and build a recognizer should still pass, and the code should compile cleanly with no cast warnings. The other places that share the pattern change too, so the code base stays consistent.